On the cart list screen, if the first-load reply from the server is malformed JSON, the screen is left with no error or empty state. The user should see the same server-unavailable state as other failures. Separately, the screen's database handle is never released when the activity is destroyed, which can leak it.

In the first_load reply handler, a successful response is parsed inside a try block. A JSONException is only printed and logged with TAG, so the list, the loading image and the empty-state views stay where they were. The else branch already calls serverNotFound(true) for a bad reply. A parse failure is really the same situation for the user, so I'll call serverNotFound(true) in the catch as well and keep the existing logging. I won't add a separate error view, because serverNotFound already handles this display.

The activity holds myDb but never closes it. I'll override onDestroy and close myDb when it is non-null and isOpen(), then call super.onDestroy(). The null check covers the case where the activity is destroyed before the database was opened. I should check that no callback still uses myDb after destroy. A test should feed first_load malformed JSON and assert the server-not-found state appears, and check that the database is closed after the activity is destroyed.